ChartView turns the crosshair on when the saved crosshair setting for a chart view is missing. Today a null value from getCross turns the crosshair on, while an empty value or "N" turns it off. A missing setting should mean off, the same as empty or "N". Also, the scroll-window layout code compares a button string that may be null in a way that can crash. It should handle that case without failing.

When the chart loads, strBtnCross comes from getCross(strMainView). The current check only turns m_bCross off when the value is non-null and either empty or "N". A null value fails that guard and falls into the else branch, so m_bCross becomes true. A chart with no stored cross preference therefore opens with the crosshair on, and the comment there documents that behaviour. I want null to count as off, so I am changing the condition to null, empty or "N". The other branch stays as it is. Per the comment, the chosen state is then written back and sent to the chart, so a missing value will now probably be saved as off. A test should check that null, "" and "N" each give m_bCross false and that any other value, such as "Y", gives true.

In the scroll-view setup, strButton.equals("C"), "T" and "J" throw if strButton is null. Flipping each to a literal-first equals makes a null button skip all the branches and leave fpWindow unset by them. I still need to check what happens to fpWindow afterwards in that case.